The share dialog still handles taps and sizes its QR window through a set of older per-view and per-context helpers, while the other screens being reworked alongside it use the project's shared utilities for debouncing double taps, tying a click's coroutine to the view that launched it, and reading screen dimensions. Keeping two ways of doing the same thing makes click behaviour and window sizing drift between dialogs and blocks retiring the old helpers. The dialog should behave as it does now (one action per tap, jobs tied to the tapped view, portrait-shaped QR window) on the common utilities.

Every click handler in the dialog follows one pattern. The root parent, the cancel view, the QQ, Qzone, WeChat, Moments, clipboard and QR entries, and the close and save views in the QR window all enable accessibility clicks. Each first asks `it.isFastClick()` and returns early for a quick repeat, then launches on `Dispatchers.Main` in `GlobalScope` and binds that job to the tapped view with `bindJobToView(it)`. The QR window sizes itself from `it.context.getScreenWidth()` and `getScreenHeight()`, then makes the width the shorter side and the height the longer one. The root parent's listener launches an empty job; it seems to exist only so taps on the background are swallowed, and I keep it as it is.

The problem is not a bug in this file. The project is moving away from these extension helpers. The other dialogs and fragments in this change swap `isFastClick` for `ImageUtil.isDoubleClick`, `bindJobToView` and `attachToView` for `createOwnerLifecycleJob`, and the screen-size extensions for `ScreenUtils.getScreenWidth` and `DisplayUtil.getScreenHeight`. If this dialog stays on the old names it keeps them alive and can drift from its siblings in debounce timing or job cleanup. So I apply the same replacements here, in the same form the sibling dialogs use. Each handler's order stays the same: guard, launch, bind.

I considered a single local click wrapper to cut the repetition across ten listeners. The comment at the root listener even says every handler follows the same pattern. But the other files in this change keep the pattern inline, and a wrapper here would be one more private idiom to migrate later. A mechanical one-for-one swap is easier to review next to the rest. I also update that comment so it names `isDoubleClick` and not the retired helper.

Edge cases. `ImageUtil.isDoubleClick` probably keys its window per view, as `isFastClick` did, but I still need to check its interval and whether it is per view or global. A global window would make a tap on WeChat right after QQ get dropped, which would change behaviour. `createOwnerLifecycleJob` should cancel the job when the view's owner goes away, the way `bindJobToView` did on detach. I should confirm it resolves an owner for a view inside a dialog window, or `saveQrCode` and `share` could outlive the dialog. For sizing, width and height now come from two different classes. If one includes the navigation bar and the other doesn't, the shorter-side and longer-side comparison still holds, but the window could come out slightly off. That is worth comparing on a device with gesture navigation.

The imports change to match: `DisplayUtil`, `ImageUtil`, `ScreenUtils` and `createOwnerLifecycleJob` come in, and `bindJobToView`, `getScreenWidth`, `getScreenHeight` and `isFastClick` go out. `bindJobToLifecycle`, `saveToGallery`, `showDelayed` and `toFileKey` stay, since other code in the file still uses them. Once every caller across the project is moved, the old extensions can probably be deleted, but that belongs to whichever change finishes the sweep.

A test should pin down three things. Two rapid taps on one share target trigger exactly one `share` call, and a tap on a different target right after is still honoured. Dismissing the dialog while a launched job is running cancels that job. The QR window gets the shorter screen side as width and the longer as height in both orientations, for example 1080 wide and 2340 tall from a 2340 by 1080 reading, as the existing comment describes.